The feedback gate performer factory no longer builds, because classes it depends on have moved. GateBundleKey now lives in the common cross package, and the product-id parsing helper has moved out of the old Utility class. The factory also needs to reach the gate screen classes from the feedback report package. Action links to the feedback gate should resolve and open as they did before.

This factory maps gate action links to performers, using the ActionUriConnector annotations. When it resolves a product id, it reads the "productId" query parameter with Utility.parseLong, defaulting to -1. If that yields -1 and extras exist, it falls back to extras.getLong("productId", -1). A null uri returns -1. The class imports GateBundleKey from common.constant, and parseLong from common.util.Utility. Both have been relocated: GateBundleKey to common.cross, and parseLong to ParserUtils. The factory also refers to GateActivity and GateFragment, so I need to import them from report.feedback.gate. That probably means they are no longer in this package. Sibling factories such as ContactUsPerformerFactory and FeedbackAskAndReportPerformerFactory are getting the same treatment, with explicit imports of their target activities.

I'm repointing the imports and switching the call to ParserUtils.parseLong. I'm not keeping a forwarding method on Utility, because that would keep the old dependency alive. The behaviour must stay the same. A missing, unparsable or absent parameter still gives -1 and then falls through to the extras lookup, so I should check that ParserUtils.parseLong treats null and bad input just as Utility.parseLong did. A test should pin down three cases: a uri with a valid productId, a uri with a bad value where extras supply the id, and a null uri returning -1.